Tapping an amount in the online recharge money list should make that entry the adapter's selected item and redraw the list. Right now the click handler's assignment does not match the declared type of `selectedItem`, so the recharge fragment does not compile.

The item click listener takes the fragment's `rechargeAdapter` and sets `selectedItem` to `getData().get(position)`. It keeps the item by reference, not the position, and then calls `notifyDataSetChanged` so the old selection is redrawn too. `getData()` probably returns an untyped list here, so the element comes back as a plain Object. `selectedItem` is probably declared as `WithdrawRequest`, and the assignment fails. The type name is unclear for a recharge amount, but I follow the field's declaration.

One option is to make `OnlineRechargeMoneyAdapter` properly generic. That touches the adapter and every caller, so it is a wider change. Retyping the field to Object would lose the type for whoever reads the selection. The smallest change is an explicit cast to `WithdrawRequest` at this call site, plus the import from `app.model`.

The cast throws if the list ever holds another type. Bounds on `position` are unchanged. A test should click a row and check that `selectedItem` is the same instance as the list element, and that a full refresh follows.